Several screens, this bill list among them, call the pull-to-refresh layout, the tab bar and the full-screen video ad through short, meaningless names such as `f_2`, `p()`, `l()`, `z(...)`, `a_2.c(...)` and `e_2`. Nobody reading the code can tell what a call does without looking it up, and the pattern is copied into every paged list. I want these screens written against the libraries' own documented class and method names, so that refresh handling, tab selection and the ad callback read plainly. Behaviour must stay exactly the same: paging, tab switching and ad display all work as they do now.

Today the bill screen finishes its paging like this. On the first-page branch it hides the status view, replaces the adapter data and calls `mRefreshLayout.p()`. On the load-more branch it appends and calls `l()`. After either branch it calls `z(canLoadMore)`. The refresh listener's callbacks take an `f_2`. The tab bar gets anonymous entities whose `b()` returns the title and whose `a()` and `c()` return 0. The select listener implements `b(position)`, which updates `selectedType` from `tabTypes`, and an empty `a(position)`. The ad is launched with `d.m.a.a_2.c(...)` and an `e_2` callback whose `a()` is empty. The names are unclear, so the intent of every line has to be reconstructed.

From how they are used, the mapping is plain. `p()` ends a refresh, `l()` ends a load-more, and `z(flag)` toggles load-more. `f_2` is the refresh layout API type. The tab entity's three methods are title, selected icon and unselected icon. The listener's two methods are select and reselect, and the ad callback's `a()` is the exposure event. I'll switch each to the library's documented name: `RefreshLayout`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `CustomTabEntity`, `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, and `FullScreenVideoAd.show` with `InteractionVideoListener.onExposed`. I could leave the calls alone and add comments, or hide them behind a small wrapper. Both keep the opaque names alive and add a layer that drifts, so direct renaming is cleaner.

The risky part is pairing methods correctly, especially in the anonymous classes. The `@Override` annotations help: a wrong name fails to compile rather than silently adding an unused method. The select and reselect roles must not be swapped, because the select body carries the reload. For the tab icons, both methods return 0, so their order changes nothing here, though I still want the mapping right. The ad callback has more methods below `a()` that need the same treatment, and I still have to read those. The `d.d.a.k.c_2` import and `mMultipleStatusView.d()` also have unclear names, but they belong to other libraries, so I'll leave them for now rather than widen the scope.

The same pattern repeats across the project. `MyFansListFragment`, `OrderReturnListActivity` and `MyExchangeActivity` use the same `f_2` callbacks and `p`/`l`/`z` calls. `MonitorCenterActivity` and `WithdrawRecordActivity` register listeners through `D(new h())`, which becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` replace `a` and `b`. `AutoSmartRefreshLayout.OnAutoRefreshLoadMoreListener` must declare its callbacks with `RefreshLayout` for these overrides to compile, so that widget needs a look too. Every caller has to move together, or the build breaks.

For verification, a clean build is the first check, since any mismatch in override names surfaces there. Beyond that, a test should pin down a few behaviours. After a first-page response the refresh indicator stops. After a later page, load-more stops. Load-more is enabled exactly when `canLoadMore` is true. Picking a tab sets `selectedType` to `tabTypes[position]` and reloads, while reselecting does nothing. The ad's exposure callback still fires.